The examine record list crashes whenever a record arrives with no review status (zt is null). Binding that row throws a NullPointerException and takes the screen down. Instead, such a record should simply show a blank result label, the same way an unrecognised status code already does, so the list keeps working.

In onBindViewHolder, recordBean.getZt() goes straight into statusSwitch. That method calls status.equals("0") and so on, so a null code throws NullPointerException. Its doc comment says as much. Codes outside "0" to "3" already map to an empty string, so an empty label is the natural result for a missing status too. I'll convert null to "" at the call site in onBindViewHolder rather than adding a null check inside statusSwitch. The conversion happens once, statusSwitch stays a plain code-to-label map, and its Javadoc should then say that onBindViewHolder passes a null code as "". I could flip the comparisons inside statusSwitch to "0".equals(status), but that would spread the null handling across every branch.

The sfxg field has the same weakness: getSfxg().equals("0") still throws on null, as its comment notes. This task only covers the result status, so that line stays as it is. A test should bind a record whose zt is null and check that tvResult shows an empty string. It should also bind records with zt "0" to "3" and confirm their labels are unchanged.